The shared Runnable that views and fragments post, such as the one LiveVideoView posts with code 17, has the meaningless name a_2, and its fields are a_4 and b. Callers can't tell what it is. It should get a descriptive name so that call sites read clearly.

LiveVideoView.initializePlayer stores the uri, creates a Player if none exists, and then posts a_2(this, 17). a_2 is a Runnable that switches on an integer code and casts its stored object to whatever that case expects. The name hides all of this, and so do the field names a_4 and b. I'm renaming the class to ActionRunnable and its fields to id and argument. Constructor order and every case body stay the same, so behaviour doesn't change. Splitting the switch into separate classes would be clearer still, but that touches far more code. The class also lives in com.facebook.login.widget, an odd package for it, and I'm leaving that alone to keep this a pure rename.

Every importer has to change in the same step. That includes LegacyBaseConversationDetailFragment, which uses code 9, BaseConversationDetailFragment, which uses code 8, and probably others I still need to find by searching for a_2. Each code has to stay paired with the same argument type, or run throws ClassCastException. A build plus a quick check that the live video still starts would confirm the behaviour is intact.